Several model-view screens and helpers are cluttered with casts that no longer do anything. Examples are casting the first element of getIfcObjects() to ModelIssueVO, casting event.getListUri() to List<Uri>, wrapping getDimension in a float cast, and putting an int cast on getDimensionPixelSize or on a literal. They make the code harder to read and draw redundant-cast warnings. I want them removed across the affected fragments, adapters and tasks, with behaviour left exactly the same.

Each of these casts only restates a type the compiler already knows. The model code casts getIfcObjects().get(0) to ModelIssueVO before calling getRevId or getNative_fileName. The event handler casts getListUri() to List<Uri>, the thumbnail sizing casts getDimension(...) to float before adding 0.5f, and FormWebViewFragment puts int casts on getDimensionPixelSize and on -1000. I take this to mean getIfcObjects() is already typed as a list of ModelIssueVO and getListUri() already returns List<Uri>, but I still need to check those declarations before I drop the casts. getDimension returns float and getDimensionPixelSize returns int, so those casts are plainly no-ops. In the thumbnail sizing I keep the outer int cast, because it does the rounding.

Removing the casts changes nothing at runtime. An empty issue list still throws at get(0) in TabletModelIssueListFragment and PhoneModelIssueListFragment, and the adapters still check isEmpty first. Some comments talk about the cast: one says the first element "is cast to ModelIssueVO", and another warns that a non-ModelIssueVO element throws ClassCastException. These need a look afterwards, since with a typed list they probably no longer describe a real risk. No new tests are needed. The existing behaviour for revision id lookup, icon selection and the thumbnail size round-up of 49.5 to 50 should still hold, and the project should compile cleanly without these warnings.